The click listener that routes popup actions refers to the shared LiveData observer in the acwebview executor package as ObserverDispatcher. That name no longer describes what the class does. Elsewhere in the codebase the same package now calls it ResultObserver, so this file should use that name too. The aim is consistent, readable naming, with the login-record delete and full-name update results handled exactly as before.

In PopupClickListener, two branches observe LiveData with the executor package's dispatcher class. Case 3 casts the target to AcLoginRecordDetailActivity and observes viewModel.deleteRecord() with mode 3, with the activity as owner. The full-name branch observes UpdateUserFullNameTask's LiveData with mode 14, with the dialog as owner. Other files are moving to ResultObserver, including SmsInputFragment, which now fully qualifies com.platform.account.acwebview.executor.ResultObserver. The class in that package is therefore probably now called ResultObserver, and the old ObserverDispatcher import will no longer resolve.

The fix is a pure rename. I change the import, both constructor calls and the comment that mentions mode 3. The mode integers, the lifecycle owners and the observe() calls stay the same, so delivery still stops once the activity is destroyed and still runs only while the dialog is active. Other files in other packages also have classes named ResultObserver, so I need to check that this file imports only the executor one and has no clash. There is no behaviour to test beyond compiling. A quick check should confirm that deleting a login record and updating the full name still reach their result handlers.